The two save paths in the saving helper, the one that writes images under a caller-given name and the one that writes OCR_ images, each carry their own copy of the logic that picks a numbered file name. Because the copies can drift apart, the numbering rule is easy to break in one place and not the other. I want a single shared rule for choosing the next free name, with the naming behaviour left exactly as it is today.

Right now saveImage and the OCR save method each list the target folder and take the entry count plus one as the starting number. That count includes every entry, whatever its name, and an unreadable folder, where listFiles returns null, counts as zero. Each then builds prefix plus number plus ".jpg" and bumps the number while that file already exists. The only difference between the two copies is the prefix: image_name followed by an underscore in one, "OCR_" in the other. The explanatory comment sits only on the first copy, so the second relies on a remark that says "numbered like saveImage".

I'll pull this into one private static helper, nextFreeFile, that takes the folder and the full prefix, trailing underscore included, and returns the File to create. The prefix form lets both callers pass exactly what they build today. The rule's comment moves onto the helper, and I'll add the null-listing case to it. I'm deliberately not changing the count-everything rule, not scanning for the highest existing number, and not doing anything about the race between exists and createNewFile. Those would change observable names, and this is a pure consolidation. A test should pin that three entries in the folder give prefix4.jpg, that a taken name moves on to the next number, and that the image and OCR paths still produce "name_N.jpg" and "OCR_N.jpg".